The downloaded-series sync block does not match the store it runs against. It casts its receiver to a local `PreferenceStore` and reads the "downloaded_series" entry through `ContextKey` values. Those types are not the DataStore preferences that the edit actually supplies. The block should work directly on the real mutable DataStore preferences and their typed keys, so that recording a download into the stored series map compiles and runs.

Today `invoke` casts its first argument to `PreferenceStore` before calling `create`. `invokeSuspend` casts `this.receiver` the same way, then holds `StoreKeys.defaultKey` and the `newPagerKey("downloaded_series")` result as `ContextKey`. It reads the stored JSON string with `prefs.get(key)` and merges new seasons and episodes into a `LinkedHashMap`. The receiver handed to this block is probably an androidx `MutablePreferences` from a DataStore edit. The cast to `PreferenceStore` would then fail, and the key types do not line up with what a DataStore `get` expects.

I am retyping the receiver casts in both `invoke` and `invokeSuspend` to `MutablePreferences`, and the two key locals to `Preferences.Key`. I am using fully qualified names rather than adding imports. The merge logic stays as it is. I am not writing a wrapper that adapts DataStore to the old store type. The sibling blocks (`DownloadedSeriesFilter`, `DownloadedSeriesRemover`, `RemoveSearchHistoryItem`) move to the same types, so all of them should agree. `StoreKeys.defaultKey` has to be a `Preferences.Key<String>` for this to compile. I still need to check that `newPagerKey` returns that type and that the write-back later in the method uses `set`. A test should run the block on an empty `MutablePreferences` and on one that already holds a series. It should confirm that new seasons and episodes are added and that existing entries are kept.